Picking a photo from the gallery can crash the app. If the picked item resolves to no cursor, the cursor has no row, or the row has a null path, the result handler throws. The game should just receive an empty path through "GetImagePath", the same as on cancel, so a bad pick doesn't take down the session.

In onActivityResult for request code 2, a non-null intent leads to a managedQuery for the DATA column. The handler then calls getColumnIndexOrThrow and moveToFirst without checking anything, and passes cursor.getString straight into new File. That can fail three ways. A provider the media store doesn't answer, like a third-party gallery URI, gives a null cursor and so a NullPointerException. An empty cursor makes moveToFirst return false, and getString on it fails. A row whose DATA is null makes new File(null) throw. None of these is caught, so Unity never gets a callback.

I'll keep the existing query and send a nullable photoPath. I only read the column when the cursor is non-null and moveToFirst returns true, and "" goes out whenever photoPath is still null. Cancel behaviour stays as it is. I'm not adding a fallback that opens the stream; the outcome is just "empty path". The test needs a provider whose row holds a null path and a URI under an unregistered authority that gives no cursor. Both should yield "GetImagePath: " alongside the existing success and cancel cases. The comment above the block should also list these cases.